The debounced click base class `SafeClickListener` is getting a hook named after the class itself. Every anonymous listener in the fragments, including the two K5 update buttons `stOk` and `stStart`, must override the hook under its new name, or it stops compiling or stops firing.

Right now the two listeners on `stOk` and `stStart` in the K5 update fragment override `onSingleClick(View)` from `SafeClickListener`. `stOk` posts a `SendK5OldDataComm` event with command byte -48 and an eight-byte payload. `stStart` animates `llDown` up into view. The base class's hook is being renamed to `onSafeClick`. Because these overrides carry `@Override`, a stale name stops compiling instead of silently leaving an unused method. That helps, since a dead handler would make these buttons do nothing.

I change only the method name in each override and keep the bodies, payload bytes and animation chain as they are. Adding an adapter that forwards the old name would keep two names alive, so I am not doing that. The same rename has to reach every other `SafeClickListener` subclass in the project. Alongside it, the `ToastUtils2` binder helpers move to `bindItems`, `getLayoutId` and `createView`. A useful check is a project-wide search for leftover `onSingleClick` overrides, plus confirming that tapping `stOk` still sends the event.